The request-validation test class repeats the same stream pipeline in three test methods. Each time it validates a request object, maps the violations to their messages and collects them into a set. The repetition makes the tests noisy, and every new constraint test invites one more copy. I want the tests to read as "validate this request, check these messages," with that step written once and shared. The assertions must check exactly what they check today: the same message sets and the same counts.

The tests in RequestValidationTest each take the static VALIDATOR, call validate on a built request, stream the ConstraintViolation results, map them with getMessage and collect them with Collectors.toSet. The opengid test, the rank test and the task-assign test all carry this identical pipeline inline. The only thing that differs between them is the object being validated. That duplication is the whole problem, since no behaviour is wrong.

I'll add a private static helper that takes an Object and returns the Set<String> of messages, placed right after the VALIDATOR field. Using Object as the parameter type lets one method serve every request VO without generics. validate accepts any object, so nothing is lost. I'll keep the Set return type, not switch to a List, because the assertions compare against Collections.singleton and check size and contains. Switching to a list would change how duplicate messages count toward assertEquals(2, messages.size()), and I want the semantics unchanged.

At call sites where later lines use the local set, as in the opengid and rank tests, I'll keep the local variable and just assign it from the helper. In the task-assign test the set feeds a single assertEquals, so I can pass the helper's result inline. The imports for ConstraintViolation and Collectors are still used by the helper, so they stay. No production code changes. The existing assertions keep pinning the same expected messages and counts, and passing them as before confirms the refactor is faithful.